The multipart file upload helper has three faults. First, it builds query parameters by checking only what it has already added, so when the base url already carries a query string the first parameter still gets a "?" and the url breaks. Second, if reading a local file or writing the body fails partway through, the connection and output stream are left open. Third, the async file-send failure handler only logs, so callers never hear about network errors. Uploads should produce valid urls, release resources on failure, and always report back to the caller.

Today the parameter loop picks "&" or "?" by looking only at urlParam. That means the first parameter always gets "?", even when url already holds a query. For {a:"1", b:"2"} on a clean url the result "?a=1&b=2" is correct. If url is something like "…?x=1", though, the result holds a second "?". The smallest fix is to test the combined url + urlParam for "?". A clean url then still gives the same output as now, and a url that already has a query switches to "&" from the first parameter on. I'll also update the comment that describes the old behaviour.

For the body, the file loop writes to a DataOutputStream from conn.getOutputStream(). An IOException from a FileInputStream read or a ds.write currently escapes with nothing cleaned up. The input stream is also only closed after a successful read. I'll put the read in try/finally so inputStream always closes. I'll also wrap the whole per-file loop in a try that catches IOException, disconnects conn, closes ds, and rethrows, so callers see the same exception as before. I'm not adding cleanup for the closing boundary write or the response reading. Those paths probably need their own look, but I want this change to stay narrow. The read into a buffer sized from file.length() still ignores the return count; I'm leaving that as it is for now.

The sendHttpFile onFailure callback only logs. The success path presumably fills in response and calls callbackObj.response. So on failure I'll set returnmsg to "网络异常" and returncode to "10000", and call callbackObj.response when callbackObj is not null. I should check that those values match what other failure paths in the class use. Tests should cover a url that already has "?", an unreadable file in the list, and a failed request that still reaches the callback with code "10000".